The area-selection callbacks in the work-editing and company-info screens name their parameters q1/q2/q3 or options1/options2/options3. Readers have to trace the nested list lookups to work out which index is the province, which is the city and which is the district. The work-editing click handler also has a bundle called bundle1 next to another called bundle. These names should say what each value means, so the three-level area lookup and the position-type launch read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In EditWorkActivity, MyOnCitySelectListener.onSelect takes three ints named q1, q2 and q3. It uses them as indexes into areaList, into the chosen entry's getChild(), and into that entry's children in turn. It sets provinceId, cityId and districtId, then writes the joined names into tv_half_place. CompanyInfoActivity has the same listener with options1..3 and writes a slash-separated string into edt_address. Its comment already says the option indexes are used directly as list positions. The order of use makes the meaning clear: first the province, then the city within it, then the district within that. So I'll rename the parameters provinceIndex, cityIndex and districtIndex in both listeners to match that.

This is a pure rename. I'm not restructuring the lookups, for example by caching areaList.get(provinceIndex) in a local. That would be tidier, but it mixes a behaviour-adjacent edit into what should be a trivially reviewable change. The guard condition, the assignments and the text formats all stay the same. The guard's gaps stay too: it checks that the province's children and the chosen city's children are non-empty, but it never bounds-checks the indexes themselves. I'm not touching that here. In the click handler, bundle1 becomes positionBundle. Both bundle variables share the switch's scope, which is why the original needed a distinct name. The new one avoids the collision and says what the bundle is for. Its "title" key and value and the CHOOSE_POS request code stay the same.

Parameter names aren't part of the AreaPop.OnSelectListener contract that callers see, so nothing else should need to change. I should still grep for other implementations of the interface and rename them the same way if there are any. There is no behaviour to test. A build plus a quick manual pick of province, city and district in both screens, confirming the ids and the displayed text, is enough.